The DAO classes are being reorganized. The DWord DAO implementation no longer lives in the separate `dao` package, its interface now goes by a different name, and DAO internals are reached through accessors instead of public fields. The database implementation still builds and returns the old types, so it no longer compiles. It needs to create and hand out DAOs that match the new declarations, keeping one lazily created instance per DAO.

Right now `AppDatabase_Impl` imports `DWordDao_Impl` from the top-level `dao` package. It keeps `kanaDao` as a `KanaDao_Impl` and `dwordDao` as a `DWordDao_Impl`, and `dWordDao()` is declared to return the `DWordDao` interface. Both accessors use the same pattern: a volatile field, a null check, a `synchronized(this)` block with a second check, then construction with `this`. The callables that run inserts and updates now go through `get__db()` and `get__insertionAdapterOfDWord()` on `DWordDao`, and through `getDatabase()` and `getUpdateAdapter()` on `KanaDao_Impl`. So `DWordDao` is now a concrete class that takes the database in its constructor, and the interface type that `dWordDao()` returns is probably `DWordDao2`.

I'll change the import, the two field types, the constructions and the return type of `dWordDao()`, and I'll leave the double-checked locking alone. The pairing is unclear, though. `kanaDao` would hold a `DWordDao`, and `dWordDao()` would build a `KanaDao_Impl`. I need to check that `AppDatabase`'s abstract signatures and the types `kanaDao()` and `dWordDao()` return really match these classes, and not just compile. A test should check that each accessor returns the same instance when called again. It should also check that each instance is the expected class, and that a list insert or update through the callables commits together or rolls back together.